The light-effect classes all log through a helper class whose name is the single letter `c`. Calls like `c.i(TAG, ...)` and `c.C(...)` say nothing about what they do, and a bare `c` is easy to shadow or confuse with a local. This makes the effect code hard to read and review.

The helper should carry a descriptive name that marks it as the project's logging utility. Every effect class should refer to it by that name. Logging behaviour and message text should stay exactly as they are.

Right now this inner-bubble effect imports `c` from the `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors` package and calls it in four places. It uses `c.C(str, ...)` for the environment summary (night mode, HDR, requested scene). It uses `c.i(TAG, ...)` for the `[onShapeChanged]` and `[setScaleRatio]` messages in `onShapeChanged`. It uses `c.i` again for the `[onSizeChanged]` line built through `StringLogHelper.k`. The class works, but nothing about `c` tells a reader these are log calls. That is the whole problem: naming, not behaviour.

I'm renaming the helper class itself to `LogTools` and keeping its package and its method names (`i`, `C`, and in other classes `X` and `g0`). Wrapping it in a new facade would leave the cryptic class in place and add a second indirection. Renaming the methods too would widen the change, and I'd first need to work out what each one does. `X` in particular takes a Paint, a boolean and a float, so it probably isn't a pure logging method at all. I'll leave it alone for now. Keeping the package means each file only swaps the import line and the call-site qualifier.

This only compiles if every reference moves together. That covers IconSurfaceLightEffect, TextSurfaceLightEffect, BubbleSurfaceLightEffect, GlobalSurfaceMaskLightEffect and TrailInnerStrokeEffect, which import it. It also covers KeyboardSurfaceLightEffect, which uses the fully qualified name inline. Other files still need a search for both forms. I also need to check that no class already named `LogTools` exists in that package. There's no behaviour to test beyond the build succeeding. A quick check would confirm that the log tags and message strings, such as `[onSizeChanged] w:` and `, requestScene:`, come out unchanged.